The playlist manager misreports failures in three ways. A failed load does not record an error status. A cancelled expansion keeps running after it reports the cancellation. A successful expansion hands AudioService the unexpanded playlist instead of the expanded one. Listeners and AudioService should see accurate status and the expanded result.

After loader.load, the code returns early when the loader is cancelled or failed, but it never sets a status. A failed load therefore looks no different from a cancelled one, and the status stays whatever the caller set. I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after load when isFailed() is true. A cancelled load keeps its status, as before. The expansion path is also wrong in two places. When cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. It should return immediately so no later EXPANDED status or extra broadcast can follow. On success it calls AudioService.onPlaylistExpanded(partialPlaylist), which passes the input playlist rather than the expanded playlist.

I'm adding an early return and passing the expanded result instead of adding guard flags further down, because the later code already assumes a normal completion. The sibling managers share this structure and need the same three fixes. Tests should check three things. A failed loader should leave the status at ERROR_LOADING while a cancelled one leaves it unchanged. A cancelled expansion should produce only the error broadcast and stay at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded instance.